Several coroutine state machines in this codebase compare results against a suspension marker that lives in a project-local holder. This file uses SuspendMarker.COROUTINE_SUSPENDED, and other files use CoroutineState.COROUTINE_SUSPENDED. Suspend calls into the Kotlin standard library and kotlinx.coroutines return the standard library's own marker. Identity checks against a separate local object can fail to recognise a real suspension, and then a coroutine carries on as if it had a result. Every suspension check in CoroutineTask2, and across the project, should use the single marker the standard library defines. That way suspension is detected reliably everywhere.

CoroutineTask2 drives several suspend paths by hand. FlowTerminals.firstMatching, the services.c call, the withContext-style call that combines mainDispatcher with a name, the dispatch in invoke for kind 3, and the shared value in invokeSuspend all compare against SuspendMarker.COROUTINE_SUSPENDED or return it. Each comparison uses ===, so it is an identity check. That is only correct if SuspendMarker.COROUTINE_SUSPENDED is the exact object that kotlin.coroutines.intrinsics hands out. I should not rely on a local holder being wired to that object. If it is a separate instance, any callee that really suspends returns a value the check does not recognise. The state machine then falls through, treats the marker as a result, and probably casts it or resumes with garbage.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly at every site in this file. I could instead make SuspendMarker forward to the intrinsic. That would keep a second name for the same thing, and other files refer to CoroutineState.COROUTINE_SUSPENDED rather than SuspendMarker. So I would still have two local holders to reconcile. Pointing everything at the standard library constant removes the ambiguity, and it matches what compiled coroutine code expects. Java callers elsewhere use IntrinsicsKt.getCOROUTINE_SUSPENDED() for the same value.

Some details to keep. In the kind 3 branch of invoke, the code deliberately returns the marker after running invokeSuspend, because that body only ends by cancellation. The constant changes there, but the behaviour should stay the same. In the dispatcher-switch path, the withContext value is dropped and only whether it suspended matters. That path likewise only swaps the constant. Elsewhere in the project, other classes need the same treatment: BackgroundTaskCoroutine, MultiStepCoroutine, SuspendTask and the Java continuations. MultiStepCoroutine also drops its import of unnamed.CoroutineState. After that, I need to check whether SuspendMarker and CoroutineState still have any users, and remove them if not.

A test should run one of these lambdas against a callee that genuinely suspends. It should assert that invokeSuspend returns the standard COROUTINE_SUSPENDED object and does not carry on past the suspension point. A second case should cover a callee that completes immediately and check that the result is used normally.